The live view controller builds two of its background jobs, saving the cover picture when a view stops and stopping a recording, from helper classes named RealPlayerHelper$8 and RealPlayerHelper$10. The quality popup does the same with RealPlayerHelper$11. These are numbered anonymous-class names that say nothing about what the job does, and they are awkward to import and to read. These jobs should be named, readable tasks that belong to the player helper. Their behaviour should not change.

Right now RealPlayerControl imports RealPlayerHelper$10 and RealPlayerHelper$8 as if they were top-level classes. It creates them with the helper and the player manager, and for $8 also the camera info. It then submits them to the helper's executor and logs what submit returns. For the stop-record path the UI is updated right away, without waiting for the result. For the cover path the task is only submitted when the camera's disableCover is false. The numbered names hide what each task does. QualityPopup has the same problem with $11, and so does RealPlayerHelper's own video-level reset.

I am defining the jobs as public static nested classes inside RealPlayerHelper: SaveCoverTask, StopRecordTask and SetVideoLevelTask. Each keeps the constructor arguments the call sites already pass. Nesting them keeps them next to the executor and player code they rely on and removes the separate imports. Callers refer to them as RealPlayerHelper.StopRecordTask and so on. They stay Runnables submitted the same way, so the fire-and-forget order in the controller is unchanged.

In this file I drop the two $-imports and change the two construction sites and the comment that names the class. The disableCover guard, the executor submit and the log text stay as they are. A test should check that stopping a recording calls stopRecord on the player's playerBase. It should also check that the cover task writes nothing when getPicture throws or returns null, and that nothing is submitted when disableCover is true.